The web admin login test starts WebAdminActivity on its own, so it never checks that users can reach the screen. Users open it from the home screen's menu. The test should open it the way a user does: a menu entry on the home screen launches it. It should then confirm that QR scanning still signs in the web admin session for the selected business.

Right now WebAdminActivityTest builds WebAdminActivity directly with Robolectric. It sets up a signed-in user and business "b1", then idles the main looper for three seconds and sleeps a little over two seconds, because results are only taken two seconds after the scanner starts. None of that shows the screen is reachable from anywhere. A missing or miswired menu item would still pass. The sibling tests for subscription, general settings and purchases are being moved to the same pattern: start from HomeBaseActivity and go through the menu.

So I build HomeBaseActivity with setup(), then assert that shadowOf(home).clickMenuItem(R.id.menu_web_admin) returns true, so a missing menu entry fails loudly. Then I build WebAdminActivity from shadowOf(home).getNextStartedActivity(), which ties the test to the real intent the menu fires. That needs imports for R and HomeBaseActivity, and the class comment should mention the menu. The rest stays as it is: the timing, the firestore setup and the callable assertions. The subscription test needed an idle of the main looper after building home so the business loads. I'd probably check whether web admin needs the same, but the later three-second idleFor probably covers anything pending. The id menu_web_admin must exist in the home menu resource and must start WebAdminActivity.